The boolean that tracks whether the user is typing a length by hand is spelled "mamalInput" in the Excel screen and in the sketch and project image edit screens. The misspelling makes the flag hard to search for and hard to read, and it could spread into new code. The field should carry a correctly spelled name that matches its meaning in all three screens. Behaviour must not change: the history popup stays blocked while manual entry is active, and the keyboard show and hide handling stays as it is.

In ExcelActivity the private field mamalInput is set to true in keyBoardShow and when the keyboard button opens the edit field. It is set to false in keyBoardHide and in the close-keyboard click. It is read once, in the tv_imageEdit_length click, where it and an empty list_value together stop the history popup from opening. The same flag, under the same odd spelling, plays the same role in SketchActivity and ProjectImageEditActivity. The comments there already describe it as marking manual length entry. So the name I want is manualInput.

I am renaming the field rather than adding a correctly named alias or a getter. An alias would leave two names for one state and invite them to drift apart. The field is private in ExcelActivity and SketchActivity. In ProjectImageEditActivity it is package-private, so I still need to search for any other class in that package that reads it. A plain rename of every occurrence is the smallest change. I will not touch the surrounding logic, including the isInputConfirm guard in keyBoardHide and the isShowPPWClik guard in ProjectImageEditActivity. The rename has to land in all three activities together so their vocabulary stays consistent. I also have to search for leftover references, such as a string or a log message.

No logic changes, so the main risk is a missed reference. The compiler catches that for the fields themselves, but not in comments. A test should pin the behaviour. Tapping the length view while the keyboard is open, or when no reading exists, must not show ppw_valueList. Once the keyboard is closed and at least one reading exists, the tap should toggle the popup. This should hold the same way in each screen before and after the rename.